On the server's pushed page that the splash screen shows at start, the return link ("backapp://back") does not cleanly end the page while its countdown is running. The page should close, the WebView should not try to load the link itself, and the countdown should stop for good once the screen is gone. Otherwise a leftover timer can keep running after the page is closed, and may still act on a dead screen or send the user on to the main screen a second time.

The pushed page opens in SplashWebViewContainer from a "notify_url" extra. When the page reports full progress, a countdown runs on a static ScheduledExecutorService, SplashWebViewContainer.service, and later moves the user on to the main screen. The return link is handled in the WebViewClient's shouldOverrideUrlLoading. What I need to confirm in that class is that the link finishes the activity and returns true, and that teardown shuts the executor down. Probably neither is guaranteed now. The field is static, so a scheduler left running outlives the activity, and the next launch would find a stale one.

The fix I want has two parts. The back link returns true and calls finish. On destroy, the executor is shut down and the static reference is cleared to null. I could stop the countdown inside the link handler, but that would leave other exits, such as the system back button or the activity being killed, with the timer still running. Putting the cleanup in the lifecycle covers every exit. Clearing the static field matters as much as shutting the executor down: a later check that sees a non-null but shut-down scheduler could misbehave. The edge case is a page that never reaches full progress, where no executor exists. Teardown then has to cope with a null field.

The test builds the activity with an ActivityController and a notify_url. It drives onProgressChanged to 100 and keeps a reference to the countdown, asserting that it exists. It then asserts that the back link is consumed and that the activity is finishing. It runs the controller through pause, stop and destroy, and checks that the kept executor is shut down and that the static field is null. This matches the other screens that now drop their event-bus registration on destroy.